When the profile screen is paused and resumed without being stopped (for example, when a dialog or another window covers it briefly), the rows stop following session state changes. The screen should update live whenever it is visible. Separately, a failed file write should not be treated as if it succeeded.

Right now onStart calls connectionState.registerAll for observedKeys, and onPause removes that registration. These two callbacks are not paired. A pause followed by a resume, with no stop in between, removes the listener and never adds it back, so the rows go stale until the next onStart. I will register in onResume instead, after hasThirdSection is set and just before its refreshRows call. That pairs registration with onPause, and each visible period has exactly one registration, not zero or two. onStart still calls refreshRows so the rows are drawn at once. I will update its comment to say that registration now happens in onResume. A test should pause and resume the fragment, change an observed key, and check that the rows update. It should also check that repeated cycles do not stack listeners.

In the write loop, an IOException from stream.write is only printed, and the iteration then carries on past the try. I will continue to the next item after printing. The finally block still closes the stream. Whatever follows the write in that iteration probably assumes the file is complete, so I still need to look at that code.